The app guide screen, and several other screens built on the shared base activity, no longer match that base class. They override lifecycle and display hooks the base class does not offer, and they use an old context field name, so the module fails to build. The guide screen should build again and behave as before: each tile opens the matching guide page, and the screen stays out of full-screen mode.

AppGuideActivity extends BaseActivity. Its setup runs through an overridden initData() that calls initViews(), and its window behaviour comes from an overridden isStatusBarEnabled() that returns false. The click handler finishes on one id and otherwise starts GuideActivity through mContext, with a "type" extra such as app_guide_album, app_guide_courseware_01, app_guide_voice, app_guide_endorsement or app_guide_vs. The base class now names these things differently: the setup hook is initView(), the window flag is isFullScreen(), and the context field is context. AboutActivity, ComplaintsReportActivity, PosterPhotoPickActivity and H5ReprintActivity need the same renames; AudioCoursePlayActivity and AlbumThemeEditActivity also move to initView() and isFullScreen(), but their window flags were isStatusBarImmersive() and isSwipeEnabled(). CommunityActivity extends BaseFragmentActivity instead, and that class expects isFullscreen() and initData(), so it moves the other way. I will not add shims in the base classes that keep the old names working, because that would leave two sets of names to maintain.

The helper initViews() keeps its name, since it is separate from the overridden initView(). Keeping false as the return value assumes a false isStatusBarEnabled() maps directly to false for isFullScreen(). That still needs a check against what the base class does with the flag. A test should open the guide screen and confirm it is not full screen. It should also confirm that each tile launches GuideActivity with the right type extra and that the close button finishes the screen.